The components grid builds a product grid state by passing its values in its own order: loading flag, filter count, default filters, grid, load-more flag, actions. ProductGridState only accepts a different ordering. The grid should be able to build that state directly, with each value landing in the right field.

ProductGridState has one constructor, taking productGrid, isLoading, showLoadMoreButton, defaultFilters, numberOfFiltersSelected and scope in that order. It null-checks productGrid and defaultFilters with Intrinsics.checkNotNullParameter. The components grid passes the same values as isLoading, numberOfFiltersSelected, defaultFilters, productGrid, showLoadMoreButton, scope. That call does not fit the existing signature. I could reorder the call site, or change the main constructor, but other callers probably depend on the current order. So I add a second constructor with the grid's ordering that only delegates to the existing one. That keeps the null checks and field assignment in one place, and the two signatures stay distinct by type order.

The slider model gets matching accessors in the same spirit. The grid reads title, subtitle, link text and bundles through them.

A test should build a state through the new ordering and check that each getter returns the value meant for it. The two booleans are the easy pair to swap, so they need the closest check. It should also check that a null productGrid or defaultFilters still fails.